The save-link form no longer builds against the rest of the app. The settings repository now lives in the app's data package, not the settings package. The fixed composable pieces the form borrows from SaveLinkScreensKt (the URL, title and notes labels, the title placeholder, and the save button's content) are now held in one shared numbered set. The connection settings screen, the switch bar, the queue screen and the bookmark sheet all use that set. The form should compile against both, and still show the same labels, placeholder and button as before.

Today SaveLinkForm imports SettingsRepository from app.settings. It passes named composable constants from SaveLinkScreensKt straight into the text field builder a3_2.a and the button builder r0.p_2.i: urlLabel, titleLabel, titlePlaceholder, notesLabel and saveButtonContent. The other screens are being moved to the data-package repository and a numbered set of shared lambdas in SaveLinkScreensKt. ConnectionSettingsContent takes 27 to 29, SwitchBar takes 12, 16 and 17, and the queue screen and bookmark sheet take 1, 7, 18 and 20. So those old names probably no longer exist, and this file is the piece left pointing at them.

I will keep the form where it is and only change what it refers to. The import moves to app.data.SettingsRepository. The URL label becomes sharedLambda19, the title label and placeholder become sharedLambda21 and sharedLambda22, the notes label becomes sharedLambda23, and the save button content becomes sharedLambda24. The numbering around 20 hints at the intent: 20 is the paste button that c0.t_2 places as the URL field's trailing icon, which this form builds with kind 4. Its neighbors are this form's own pieces, so the block reads in order. I could keep the old names as aliases in SaveLinkScreensKt instead. But two names for one lambda would drift, and every other caller already uses the shared numbers.

Each call must keep its shape. The slot positions stay the same: the label in the sixth argument, the placeholder in the ninth for the title field, and the content as the last non-composer argument of r0.p_2.i. The changed-flag integers stay the same, such as 806879616, 1573248, 8253368 and 805306368. Only the referenced object changes, so the composer's stability bits still match. The save button's enabled state still depends only on busyState, and the notes field still passes false where the other two pass true. I still need to check that every lambda number points at content of the same kind as before: a label is not a placeholder, and the button content is not a label. A wrong index would compile and still show the wrong text.

A test should render the form and check that the URL, title and notes fields show their labels and the title placeholder. It should check that the paste icon fills the URL field from the clipboard, or sets "Clipboard is empty" when there is nothing to paste. It should also check that the save button is disabled while busyState is true and that the spinner shows only then. A build across the other callers shows whether any reference to the old names remains.